The parameter names on the MapCanvas constructor and on setTheme do not describe what the values are. The four images are called tile and lookahead buffers and player icon and arrow. The last int is called a redraw frequency. setTheme takes "day" and "night" arrows. Anyone wiring up a canvas or switching themes has to read the renderer to learn what to pass. The names should match the real roles of these values, so callers pass the right images and setting. Behaviour must not change.

Right now MapCanvas takes four images and an int and passes them straight through, in the same order, to the MapRenderer constructor. It also reads cellWidth and cellHeight from the third image. setTheme passes a dark flag and two images to renderer.setTheme and then calls world.selectMapData. Nothing in MapCanvas itself acts on these values beyond that. The names are the only problem. "tileBuffer"/"lookaheadBuffer" and "dayArrow"/"nightArrow" suggest different things. From how they are forwarded, the same pair of images probably feeds both the constructor and the theme switch: a sky image and a fog image. The third and fourth images are probably a cursor icon and a selected-cursor icon, not a player icon and arrow. The int going into the renderer's last slot is probably a unit system, not a redraw frequency. I still need to check this against MapRenderer's own fields and its setTheme before settling on the names.

I am only renaming parameters, not reordering them or changing types. That keeps every existing call site compiling and behaving the same. Reordering to group things more logically would break positional callers silently, because several arguments share the Image type. The rename has to cover each use inside the bodies: the cell size read and the renderer call in the constructor, and the forwarding call in setTheme.

No runtime behaviour changes. A test would only need to confirm two things. Cell dimensions still come from the third image argument. setTheme still forwards both images and the flag to the renderer and selects map data for the dark flag.